The fight-rules tests read game state through field names that don't say what the fields hold. One asserts on `pausedTicks` for a slow-motion window. Another reads the round's winner from `modeSelect`. Rename these fields to match what they mean, so the tests read correctly and stay maintainable.

Across GameCanvas and Engine, many fields have names that don't match their use. `modeSelect` stores which side won the round. `selectedItem` and `actionFlags` carry the match result and a round tally. `pausedTicks` counts down a slow-motion or transition window. Engine's bar animation computes `45 - pausedTicks`, so it depends on that countdown. I'm renaming them to `roundWinner`, `matchResult`, `roundTally` and `slowMotionTicks`, along with related fields such as `credits` becoming `campaignScore` and `fighterPlayer` becoming `menu`.

Because the fields are public and the tests read them directly, every test that references them has to move at the same time. Otherwise the build breaks. In this test, the slow-motion check becomes `slowMotionTicks > 0`, and the per-round winner check reads `roundWinner`. The behaviour is unchanged. The values asserted are the same, and the roundTimer and screenState checks stay as they are. What the tests should still pin down is that slow motion is active after a speedScale-4 hit and the round timer is frozen during it. They should also check that the winner of each round after the clock expires matches the expected list.